Code that posts events imports its bus from several different packages (eventbus, bus, uo). Each of these exposes a singleton named INSTANCE, and there is a separate RxBus as well. Events should all go through the one shared app.bus.EventBus, so that every listener sees every post no matter where it originated.

In ItemAddingHandler, any mode other than 0 appends a resource URL and then posts ResourceUrlUpdated. The post goes to eventbus.EventBus.INSTANCE, which is not the bus the app's other code is moving to. That bus is app.bus.EventBus, whose singleton is reached as instance, and which offers listen for subscriptions. If part of the code posts on one bus while a listener is subscribed on another, that listener never hears the event.

Here I only need to change the import and the singleton reference. The post must stay after the add, because the comment says listeners depend on seeing the new URL. I'm not keeping the older buses alive alongside the shared one, since that is exactly what produces the split. The same edit applies to every other poster and subscriber, including StartupController's RxBus listeners and CollectionRepository's ofType, which becomes listen. A test should confirm that a subscriber to app.bus.EventBus receives ResourceUrlUpdated carrying the holder's serviceName.